In the query order list, pulling down to refresh while an earlier "load more" request is still running can corrupt the list. If the older next-page response arrives after the refresh has started or finished, its orders get appended to, or mixed into, the freshly reloaded first page. The result is duplicated or out-of-order entries. After a refresh, the list should show only the new first page and whatever pages are loaded after it. Responses to next-page requests made before the refresh should be ignored, whether they succeed or fail.

Right now every list request goes out with the same GET_ORDERS_CODE. In onSuccess, whether to clear mList depends on the current value of the pageNum field, not on which request the response belongs to. So when a next-page request is in flight and the user refreshes, pageNum drops back to 1. Page-1 results and stale page-N results are then handled the same way. A late page-N response can arrive after page 1 has cleared and refilled the list, and it gets appended to it. It may also arrive while pageNum is 1 and clear the list itself.

I'll give the page-1 request its own code, GET_FIRST_PAGE_CODE, so the response says which request it answers and the clearing decision keys off that instead of pageNum. That handles which response clears the list. It doesn't make an old next-page response go away, though. I could try cancelling the old request through HttpClients, but I'm not sure it exposes per-request cancellation, and the handler still calls back into this fragment. So instead I'll count. pendingMore tracks next-page requests still in flight. When a page-1 request is sent, staleMore is set to pendingMore, meaning every one of those is now stale. Each GET_ORDERS_CODE response, success or failure, decrements pendingMore. If staleMore is positive, it decrements staleMore too, and on success returns before touching mList. ptl_layout.refreshComplete() still runs first in both callbacks, so the indicator always closes.

This depends on every next-page request producing exactly one onSuccess or onFail. If one never calls back, the counters drift, and the last pending requests may get discarded by mistake. A second refresh while page 1 is in flight just resets staleMore to pendingMore, which is still correct. A test should fire a page-2 request, then a refresh, deliver page 1 before the late page-2 response, and check the list holds only page-1 items. It should also check that a later page-2 request appends normally.